The shared action dispatcher that backs several screens' retry and click callbacks refers to model, presenter and controller members by names that probably no longer match those classes. Bucket reloads on the product and Drane Van screens, cheque-detail loading from the purchase cheque and rating-details screens, and the biometric status check need to call the members these classes really have. The purchase-history and card controller actions should push their events onto the controller's own event stream, like the other epoxy click handlers, instead of going through helper values. Until then these screens cannot be built or wired correctly.

Right now `ActionDispatcher.invoke` switches on `kind`, casts `target` to a specific presenter or controller, and calls into its model. Kinds 0, 5, 13 and 16 call `reload()` on `ProductScreenModelImpl`. Kind 1 and the `else` branch read `params.id` and call `requestPurchaseDetails` on `HistoryModelImpl`. Kind 11 calls `loadBiometricStatus()` on the biometric repository. Kinds 8 and 14 return whatever `createLazyValue` builds for `PurchaseHistoryListEpoxyController` and `CardEpoxyController`. Every branch except those and kind 7 returns `Unit`, and the comment says so.

These names appear to come from an older view of the classes. The product model's reload is `loadAllUserBuckets()`, the cheque load is `loadChequeInfo` keyed by `params.chequeId`, and the biometric check is `getBiometryAllowed()`. So the fix for most kinds is to point each branch at the real member and leave the cast structure alone. Kind 11 still ends in `.toObservable()`, so I should confirm that `getBiometryAllowed()` returns a reactive type that has that conversion. The `else` branch has to change the same way as kind 1, since it is the same request with a different presenter's params.

For kinds 8 and 14 I could add static `createLazyValue` helpers to the two controllers. That is the pattern `CardEpoxyController` and `AccountSettingsEpoxyController` use for their companion click handlers. But here the action only needs to push one fixed event, so I will have the branch call `eventsRelay.accept` directly. That matches how the help supplier, the purchase item function and `EpoxyClickListener` now emit their events. Kind 8 pushes `1 to Unit` on the purchase history list controller, and kind 14 pushes `14 to Unit` on the card controller. After that both branches fall through to `Unit`, so only kind 7, which builds the `QrCodeEpoxyController`, still returns a built value. The comment above kind 8 must be updated to say that.

One edge case is the return type. Anything that called this dispatcher for kinds 8 or 14 and used the returned object now gets `Unit`, so I should check the call sites to see whether any of them consumed that value. The event codes 1 and 14 must also match what each controller's subscribers expect for these actions. For the purchase history list, code 0 is already used for item clicks carrying a purchase and a flag, so 1 has to mean the other action. I still need to read the subscribers before relying on this. The casts are unchanged, so a wrong `target` type still fails with a `ClassCastException` as before.

A test should invoke the dispatcher for each kind with a mocked target. It should verify that kinds 0, 5, 13 and 16 call `loadAllUserBuckets()`. It should check that kind 1 and an unknown kind call `loadChequeInfo` with the presenter's `chequeId`, and that kind 11 calls `getBiometryAllowed()`. For kinds 8 and 14 it should pin down the exact pair accepted by `eventsRelay` and check that the result is `Unit`. It should also assert that kind 7 still returns a `QrCodeEpoxyController` built with the expected padding.